Every device family built on DeviceInfo has to implement about a dozen capability checks and API factories. These include supportImageToH264, supportsRemoteControl, supportAd, supportAACELD, createAudioApi and createMessageApi. In the demo's DemoDeviceInfo, the DLNA family and the Bonjour receivers, almost all of these say the same thing: no H.264, no remote control, no split screen, any media file is fine, HTTP streaming yes, no audio, authorization or message API. This copy-paste is noise. It also makes adding a new family tedious and error-prone. I want a new family to write only what actually sets it apart.

Today DeviceInfo declares every capability check and every create*Api factory as abstract. DemoDeviceInfo therefore overrides each of them, and nearly every answer is the same across families. supportImageToH264, supportsRemoteControl, supportH264Streaming, supportsSplitScreen, supportAVSplit, supportAd and supportAACELD all return false. supportMediaFileExtension and supportsHttpStreaming return true. createAudioApi, createAuthorizationApi and createMessageApi return null. DlnaDeviceInfo carries the same bodies word for word, and BonjourReceiverInfo carries all of them except createAuthorizationApi. The only real differences are supportsDisplay, which is true for the demo and Bonjour receivers and false for a DLNA renderer, and the display and media player factories.

I want to move those common answers into DeviceInfo as concrete defaults. I will state in the class doc what a device does by default, so a family only overrides where it does more. I will keep supportsDisplay, createDisplayApi and createMediaPlayerApi abstract. These genuinely differ per family, and forcing a choice there is useful. DLNA's "no screen" answer is easy to get wrong by inheriting a default. The other option, an intermediate abstract "simple device" class, would add a layer without saving anything over plain defaults.

In DemoDeviceInfo I will remove the redundant overrides and the now-unused imports for AudioApi, AuthorizationApi, MessageApi and their builders. I will keep supportsDisplay returning true and the VlcMediaPlayerApi factory. Before deleting overrides elsewhere, I should check that no other subclass relies on a value that differs from the new default; a family that, say, supports H.264 still has to override that method. A test should pin down the defaults on a minimal subclass. It should also check that DemoDeviceInfo still reports supportsDisplay true, supportsHttpStreaming true, supportMediaFileExtension true for any extension, and null from createAudioApi, createAuthorizationApi and createMessageApi.